When the connection drops while the sign-in status screen is up, the user has no idea when the app will try again and no way to hurry it. The screen should count down to the next connection attempt and offer a button to connect immediately. Once the connection is back, sign-in should resume. The screen should also show whether the server is a demo one or the real one.

Right now ConnectionWrapper schedules a reconnect in onRemoved with a timer of RECONNECT_DELAY_MS, but it never records when that timer fires. connect() is private, so the UI can't ask for an immediate attempt. A failed attempt in the listener only clears linked and schedules nothing, so after a failed connect no retry seems to follow. To fix this I'll have onRemoved store the due time in a volatile field, stamped from System.currentTimeMillis(), and expose it through getReconnectTime for the countdown. I'll make connect() public. The failure path will call onRemoved(null), so a failed attempt clears linked, sets a new due time and schedules the next try the same way a drop does.

One edge case: "try now" may race with the pending timer. connect() is synchronized and guarded by linked, so whichever call comes second does nothing. The status processor needs to listen for connection changes, tick the countdown each second, and call flow.resume() once the connection is back. A test should drop the connection, expect the countdown line and message, press the button, and check that the server saw a second connection and that the line goes away.